Deflating data through ZOutputStream and calling finish() should leave a complete zlib stream in the underlying output, one that an inflating ZOutputStream can turn back into the exact original bytes once it is closed. At present that round trip does not seem reliable: what finish() leaves behind, or what the inflating side has written by close(), appears to fall short of the original data. Compression in the SSH transport builds on this zlib code, so a stream that does not finish cleanly breaks compressed sessions.

ZOutputStream works in two modes. Built with a level, as in new ZOutputStream(out, 6), it deflates what is written. Built with the target alone, it inflates. The symptom points at the end of the stream. Either finish() returns before the deflater has pushed its last pending bytes and the stream trailer into the target, or the inflating instance's close() stops without draining what it still holds. Either way the inflated bytes come up short of the input. I still need to read the finish and close paths in ZOutputStream to see which loop exits early, probably one that stops on a status code before all pending output is written.

I want to pin this down at the stream level, not through a full compressed packet exchange. ZlibCompressor and ZlibDecompressor probably build on the same zlib code, but a packet round trip would mix this bug with framing and MAC handling. A test that writes straight into a ByteArrayOutputStream isolates the finish and close behaviour and fails on exactly this.

The input matters. Five thousand identical 'z' bytes compress into very little output, so almost everything the deflater emits comes at finish time. A finish that leaves data pending is then plainly visible. The test belongs in PacketCodecTest next to the other marshaling checks. It deflates and calls finish(), feeds the whole compressed array to an inflating stream, closes it, and asserts that the result equals the original array byte for byte. That covers both halves: the deflater must finish what it deflates, and the inflater must deliver all of it by close().